The activity handlers branch on raw message codes 1 and 2 to tell success from failure, and so do handlers in many other activities. Nothing ties those numbers to their meaning, so readers have to guess. A mistyped value would go unnoticed. The handlers should use the shared, named success and failure codes so the intent is readable and stays consistent across the app.

In PasswordForgetActivity there are two Handler subclasses. Both call hideProgress and then switch on msg.what. One of them has only a case for 2, which shows msg.obj as a Toast. The other has case 1, which logs, shows a Toast, does some follow-up work and finishes. Its case 2 shows the same failure Toast. The literals carry an implicit contract with whatever code posts these messages. I'll replace them with Constants.SUCCESS and Constants.FAIL, the same names I'm applying in the other activities' handlers.

Keeping behaviour unchanged relies on Constants.SUCCESS equalling 1 and Constants.FAIL equalling 2. Both must also be compile-time constants, because Java switch labels require that. I still need to confirm this in Constants, and check that the senders use the same values. A simple check is that a success message still triggers the Toast and finish, and a failure message still only shows the Toast.